The journey photo page stops loading more photos at the wrong point: the decision to end paging doesn't match what the portal returns, so a journey with more photos than fit on one page doesn't reliably get its later pages. The photo detail screen also has problems. Swiping between photos isn't dependable, and the remove-photo confirmation shows its title and message the wrong way round. I want paging to stop only after the real last page, the detail screen to behave properly, and screen tests that walk a traveller through the whole photo flow.

Right now `PhotoPageViewModel` decides paging is over with `_page.value == result.data?.total`. That compares a page number with the response's total. If the total counts photos, the two agree only by chance. Take a journey with 32 photos: page 2 never equals 32, so the adapter keeps getting `LoadMoreStatus.Complete` and probably keeps asking for pages. In other cases paging can end too early. I'll switch to asking whether the response is the last page, using `isLastPage()` on the response. The rule becomes that a page shorter than the page size is the last one. That doesn't depend on what `total` means. One edge case remains: when the photo count is an exact multiple of the page size, there is one extra request that comes back empty, and that empty page then ends paging. I can live with that.

The current screen test only checks that the seeded journey shows one photo, so it never touches paging. I'll rework it. It adds 31 photos to journey 7's gallery in the seed before loading it into `TestPortal`, which makes 32. It waits until the first page holds at least 30 items, scrolls to position 29, and then waits for the adapter's data to reach exactly 32. This proves that scrolling to the end fetches the second page and merges it into the same list. I'm inferring the page size from the 30 threshold, so I still need to check it against the repository.

Next is the detail screen. `photoDetailContainer` is a `LinearLayout` nested inside another `LinearLayout` root, and `PhotoDetailActivity` is the `View.OnTouchListener` behind swiping. I'll make the container a `FrameLayout` that is the layout root. Touches anywhere on the screen, including over the big image, then reach the listener. That is probably why swipes were unreliable before. The menu becomes a `TextView` instead of an `ImageView`, and the generated binding follows both changes. The test only needs `performClick` on the menu, so the type change doesn't matter to it. In `removeImage` the two strings passed to `confirmWithText` are in the wrong order, so I'll swap them so the confirm question and the option label land where they belong.

I also want one test that covers the traveller's full photo flow, because these parts only go wrong together. It grants the camera permission, taps add photo, and picks the camera from the chooser. It asserts that the started intent is `ACTION_IMAGE_CAPTURE`. Then it acts as the camera by writing a small JPEG into the newest `cropped_image` file in the cache dir and returning `RESULT_OK`. After that it acts as uCrop: it writes the picture to `EXTRA_OUTPUT_URI` and returns that URI. The portal's gallery for journey 7 should grow to two items, and the new photo's id should come first in the adapter.

From there the test opens the first item and launches `PhotoDetailActivity` with the started intent. It swipes left across the container: down, move and up at a fixed height. It expects the title to change to "Olga Olsen", the seeded photo's owner. A swipe back to the right should restore the first title. The start and end x positions have to be far enough apart to pass the activity's swipe threshold; I need to check that against the threshold.

Last comes download and removal. A long click on `mBigImage` followed by accept should post a notification. It should also leave a file under the external downloads path in `APP-IT`. Opening the menu and confirming should bring the portal gallery back to one item, which proves the removal runs after confirmation. I'll keep every wait tied to a visible outcome rather than a fixed delay.